The order screen uses the wrong fields when it wires up dependencies and builds its route. It reads the parent component from `appComponent.application` when building the main view and the analytics holder. When it creates a route point from a known location, it marks that point as pinned. The screen should take shared services such as the screen context and preferences from the component's parent. Points created with a resolved location and a pending item load should be flagged as ready, so the route behaves correctly.

In `bindComponent`, the screen casts `appComponent.application` to `AppComponent` twice. The first cast fetches `screenContext()` for the `MainView`, and the second fetches `preferences()` for the `AnalyticsHolder`. Both results go through `Checks.checkNotNull`, so if that field does not hold the parent component, the cast or the null check fails before the view or the analytics holder is built. The comment in the method already says the parent component supplies shared stores and providers, so the field to read is `parent`. I am changing both call sites together so they cannot disagree. It still needs a look whether anything else in the class reads `application` with the same assumption.

In the route-building branch, when a location is present, the code sets the waypoint's location, starts `itemLoader.load` on the converted point, and wraps all of it in a `RoutePoint`. That point is currently marked `pinned`. What the flag really means is that the point has a location and a loader attached, so the right field is `ready`. The branch without a location, which builds `RoutePoint(route, null, null)`, stays as it is. A test should check that binding resolves the screen context and preferences from the parent, and that a point built from a location comes out ready.